Deleting a category gives the user no feedback on whether it was actually removed or kept because products still use it. The updater also calls the fragment's category repository in a form that probably no longer matches the fragment. Users need a clear short message either way.

For kind 0, CategoryStateUpdater restores the category. For any other kind it calls removeCategoryIfUnused with the category id, then switches to Dispatchers.Main and passes the result to updateCategoryState(owner, success). In every place it calls owner.categoryRepository() as a function. CategoryFragment probably exposes the repository as a property, so both calls should become property reads. I still need to confirm that on the fragment. I also need to check where updateCategoryState lives today. Its old home may be one of the pieces now kept out of the build.

I'll define it as a private top-level function beside its only caller instead of adding a method to the fragment. It takes the removed flag and shows a short Toast: "Category deleted." when removed is true, and "Products still use this category, so it was kept." when it is false. If the fragment has already detached when the Main block runs, owner.context is null, so the function returns quietly and nothing crashes. The restore path keeps its one repository call and gets no message. A test should cover three cases: a true result shows the deleted text, a false result shows the kept text, and a detached fragment shows no Toast.